A category the user picks is sent and kept by its name only, while categories from the server also carry an emoji. When the two are compared they count as equal, but hash-based collections such as sets do not find one from the other. So choices fail to match the server's categories. Two categories with the same name should be the same key, whatever their emoji.

Right now `Category.hashCode` starts from `name.hashCode()` and then folds in `emoji.hashCode()`, with a null name or emoji hashing as 0. A name-only `Category` (the form a choice is sent in) therefore hashes differently from the server's "Food", which has an emoji. Equality seems to be decided by name, so this breaks the equals/hashCode contract: `==` says yes while `hashSetOf(food)` says no. I should check `equals` directly to be sure it really ignores the emoji. I could try to fill in the emoji before lookups, but the identity of a category is its name. So the fix is to hash on name alone. Then a null name still hashes as 0, and I update the comment to match.

The test goes in `PersonaliseActivityTest`. It runs `StartHooks.beforeLaunch` and takes "Food" from `PersonaliseViewModel().getCategories()`. It builds a name-only `Category` and asserts that the server's copy really has an emoji and equals the bare one. It also asserts that the bare one is found in a `HashSet` of the server's copy. That pins down both equality and hashing.